When the server refuses a pending match upload (its reply status is not "1"), the dashboard stays stuck. The refresh spinner never stops, and later "network available" broadcasts never start another sync, so the saved match is never sent. A refused upload should end the refresh the same way a network failure does, so that the next connection tries again. Separately, the dashboard should not start loading profile pictures or app icons once the screen has been destroyed, for example after a rotation.

In addNewMatch, a reply with status "1" either starts the next pending upload or calls getAllMatchesList. Any other status falls through and does nothing. The spinner is never stopped and executeChecking stays true. The connectivity handler only calls checkingMatchedItemIssavedDB when executeChecking is false, so after one refusal no broadcast can start a sync again. Today only getAllMatchesList's reply or failure and a network failure in the upload clear that flag. I'll add an else branch on the status check that calls swipe_refresh_layout.setRefreshing(false) and sets executeChecking to false, matching what the network-failure path does. I won't move the reset into common code around the request, because the success path has to keep the flag set while the chain continues. The JSONException path is a separate case that I'm leaving alone for now; it still needs a look. I'll also update the method's doc comment and the comment beside executeChecking so they name a refused upload.

The image loops call Glide.with(this) guarded only by !isFinishing(). An activity recreated on rotation is destroyed without finishing, so the guard passes and Glide probably throws for a destroyed activity. Adding !isDestroyed() to both guards, the one for match pictures and the one for app icons, covers that. isDestroyed needs API 17, so the minSdk probably needs checking.

The test should point at a server that refuses the pending match. It should wait for /add_new_match to be hit and the spinner to stop. Then a connectivity broadcast against an unreachable host should show the no-connection toast, which proves the flag was cleared. Finally, a broadcast against the real backend should upload the match.